The URL-failure toasts in the Html52929 web activity build their message in a clumsy way. Each call wraps the single display string in an explicit Object array before passing it to getString for R.string.failed_to_open_url, and one branch even copies the application context, the activity and the argument array into local variables first. This makes four near-identical error paths look different from each other and harder to read. I want these toasts written plainly and consistently, with no change to what the user sees when a link cannot be opened.

In the WebView client of Html52929, each branch that fails to open a URL builds a Toast from getString(R.string.failed_to_open_url, ...). Three branches pass new Object[]{...} holding one display string. The internal-URI branch uses UriUtils.toDisplayString(uri). The web-URI branch wraps that string in UriUtils.formatForDisplay. The externalUri branch uses the display string of externalUri. The last else branch does the same job through local variables: a Context pulled from getApplicationContext(), a reference to Html52929.this, and a one-element objArr filled in by index. getString takes a varargs Object..., so the explicit array and passing the argument directly compile to the same call. The extra code adds nothing.

I'll pass the display string straight to getString as the varargs argument, and I'll fold the else branch into the same one-line form used by the other branches. In that branch, the outer-class getString call and the unqualified getString inside the inner client both resolve to the enclosing activity, so the behaviour is unchanged. Once that branch goes, nothing in the file uses the android.content.Context import, and I'll drop it. I'm not pulling the toasts into a helper, because the branches differ in which URI they format and which currentUrl they record. A plain varargs call keeps each branch readable without adding a new method. The same cleanup is happening in sibling HTML activities such as Html52921 and Html52884, so this file will match them.

The edge case to watch is the varargs rule. A lone argument that is already an Object[] would spread into its elements. Here each argument is a String, so it becomes a single format argument. A test only needs to pin down that a failed open still shows the same formatted text for each branch and that currentUrl is set to the same value (uri.toString(), newUrl or externalUrl) as before.